The history migration helper gets the database for its insert transactions through `orma.provide()` on the injected Orma provider. The project is moving to reach the database through a property instead of the provider-style call. All three history migrations (place, hair salon, kirei salon) should use the new access point and keep their current insert behaviour.

Each of the three migration paths works the same way today. It reads rows from the legacy cursor and maps them to history entities. Place histories also drop nulls. Then it calls `transactionIgnoreError(orma.provide())` and does a batch insert with `insertAllIgnoreError`. The only thing I need to change is how the database handle is obtained. The wrapping class around the Orma database probably now exposes it as `db` rather than through `provide()`, so each call becomes `orma.db`. The prepared statements, the batch size argument of 5, and the ignore-error semantics stay as they are.

I keep this change narrow. I don't restructure the transaction helper, and I don't pass the database in a different way. All three call sites need the same edit so that none of them still depends on `provide()`. Wherever the provider type is declared, and in its other callers, the change has to match, and I still need to check those. A test should show that migrating each legacy table still inserts all valid rows. It should also show that a row that fails to insert is skipped without aborting the rest of that table's migration.